In the agenda tab's day view, tapping another day's 上午 row in the week strip should show that day's own weekday word under the empty schedule list. Nothing checks this today, so the empty-state hint could show the wrong day's word unnoticed. A test is wanted to lock the behaviour in.

The agenda tab has a week strip inside the view pager `calendar_viewpager`. Under an empty list, `tv_empty_desc` shows a word taken from the `schedule_intro` string array. I want a test proving that a tap on a day other than today makes that text follow the tapped day. Only the test class changes. I assume the app code already behaves this way; if the test fails, that needs a look. I reuse the existing helpers: `MeTabSettingTest.logIn`, `UserTaps.tap`, `idle`, `shownPage` and `touch`.

The x position is the centre of the second of seven columns. That column is probably tomorrow, if the strip starts on today. The y position is the date-row height plus half a row of `calendar_week_item_height`, which puts the tap in the first row, 上午. The expected word is the array entry at index (DAY_OF_WEEK + 5) % 7 for tomorrow, so Monday maps to 0 and Sunday to 6. The test pins this mapping only for whichever day tomorrow falls on when it runs, so it covers the wrap from Sunday to Monday only on a run made on a Sunday.